The record manager's field that holds the ManageListQuery instance is named `itemDao`. The name suggests a DAO for "items", but the object is the list query helper, and it sits beside a real DAO, `fuelRecordDao`. In the odometer check, the local names `item` and `tmp` don't say what they hold: the stored version of the record being saved, and the records that follow it. Anyone reading save and delete logic has to trace types to follow what is going on. I want these names to describe their contents, with behaviour left exactly as it is.

The class keeps two collaborators. One is `fuelRecordDao`, a ManageListDao, used for listing neighbouring records (`listNextRecords`, `listPreviousRecords`, `listRecordsOfItem`). The other is a ManageListQuery stored in a field called `itemDao`, used for `selectOne`, `insert`, `update`, `delete`, their `WithoutTransaction` variants, and `getDatabase`. Both come from `getInstance(context)` in the constructor. Because the query helper is called "itemDao", a reader sees two DAOs and has to check declarations to know which one writes and which one lists.

The problem is naming, not logic. I'll rename the field to `manageListQuery` so it matches its type and the role it plays. In the method that checks whether the odometer ordering still holds, `item` is the result of `selectOne(record)`, the record as currently stored. It is then passed to `listNextRecords` along with its stored Odometer_Value, so I'll call it `savedRecord`. `tmp` is the list of records after it, and the early return compares the first of those against `previousOdometerValue`, so `nextRecords` fits.

I could rename the field to something shorter like `query`, or to `itemQuery` to keep the old flavour. The type name is already specific and unambiguous next to `fuelRecordDao`, though, so reusing it is the least surprising choice. I'm deliberately not renaming `fuelRecordDao` or other locals such as `totalOdo`, `odometerRecord` or `rightItem`. That would widen the change, and those names already roughly say what they hold.

Every use of the field has to move with it: the inserts and updates in the save paths, the chain of `updateWithoutTransaction` calls in both the save and delete loops, the two `delete` calls in `deleteRecord` and the one in the delete entry point, the `getDatabase()` calls in the delete and save entry points, and `selectOne` for `savedRecord` and for `oldRecord` in `saveRecord`. The field is private, so nothing outside the class depends on its name. The compiler will flag any reference I miss. The local renames are confined to one method and the condition that uses them.

The edge cases are semantic, not technical. I must not change argument order or which object a call goes to. `listNextRecords` stays on `fuelRecordDao`, and the writes stay on the query helper. The condition keeps its three parts and its `<=` comparison. It still returns false when there are next records, the record has a primary key, and the first next record's odometer is not above `previousOdometerValue`. Transaction handling through `db.open()` and `beginTransaction()` is untouched.

Since behaviour should be identical, tests should pin down what already happens rather than anything new. An existing-record save that would put the odometer at or beyond the next record's value should still return false. A first insert with a blank primary key should still insert. Deleting the only record of an item should still delete directly and return true. If such tests already exist, passing them unchanged is the real check. If they don't, adding them around the save and delete paths would guard against a mistaken swap between the two collaborators.